A snake that gets boxed in keeps losing a cell every tick even after a way out opens again, such as an exit opening or a timed block clearing. It should stop shrinking as soon as it can move. The challenge screen should also skip the boxed-in check.

Right now, once pendingTurn is set, each time turnTimer runs out the code sets stepDone, resets the timer to 50 and calls shrinkTrail(true) with no condition. Nothing asks whether the head is still trapped. That used to be harmless while cells never changed. Now shut exits read as walls until they open, and blocks stop the snake only at some points of a 4 s clock. A trap can therefore end by itself, and the snake still bleeds cells.

On each expiry I will clear pendingTurn and run checkTurnBlocked(boardView) again. I shrink only if it sets pendingTurn again, and updateCellIndices still runs either way. This keeps the existing check as the only judge of "boxed in", so I don't need a second test. I still need to confirm that checkTurnBlocked does not itself remove a cell, or the snake would lose two. In the mode 1 guard, GameScreen.skipBlockCheck is never set and is going away, so I will gate on GameScreen.challengeMode instead. I still need to confirm that flag is set on the challenge screen.

Tests should cover three things. A snake that stays boxed in still shrinks on every expiry. One whose exit opens or whose block clears stops shrinking, with pendingTurn false. Challenge mode never enters the trap.